Several factory and getter methods in the Excel sheet wrapper, and in its row wrapper, assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules against "immediately returned local variables". Please tidy these methods so each returns its value directly, with no change in behavior for callers.

The methods in question are createRow, getPhysicalNumberOfRowsInSheet, the tail of the first-row lookup, getLastRowNumInSheet and getExcelParserForSheet. Each builds an object (an ExcelRow around the HSSFRow, an Integer from the POI sheet count, an ExcelParser over this sheet) into a named local and returns it at once. The names add nothing, so I'll collapse each into a direct return. The row wrapper has the same pattern in createExcelCell, getFirstCellNumInRow and getPhysicalNumberOfCells, so I'll treat it the same way to keep the two classes consistent.

I'm deliberately keeping new Integer(...) rather than swapping in Integer.valueOf or autoboxing. That would be a separate change, since it could alter identity semantics if any caller compares these Integers with ==. Keeping it means the change is purely cosmetic. The loop that works out rowIndex in the first-row method stays as it is, and only its final return changes. No new behavior appears, so existing tests should still pass. A quick check that createRow still returns a wrapper for the requested index, and that the count getters match the underlying POI values, pins it down.